Our crypto helpers are split across two classes with overlapping, inconsistent names, so each screen picks whichever one it happens to know. The mobile-change screen still uses the older class. Every caller should go through one consistent crypto entry point, with no change to what gets sent.

Right now this activity joins the current timestamp and the mobile number and passes the result to Encryptor.encrypt with an empty key. It then URL-encodes that with utf-8 and Base64-encodes the bytes before calling requestVerifyCode2. I'm moving the cipher call to CryptoUtil.encrypt with the same two arguments and swapping the import. That way the older class can go once nothing imports it. The login, bind and verify-code view models move the same way. The hashing callers, which use digest, toMd5 or a one-argument encrypt, move to a single md5 name. That leaves the two-argument encrypt meaning only the cipher.

Renaming alone gains nothing unless the result stays byte-for-byte the same, including when the key is empty, which is the case here and in the verify-code view model. I'm keeping the Base64 step and the requestVerifyCode2 arguments exactly as they are. A test should check that CryptoUtil.encrypt gives the same output as the old Encryptor.encrypt for fixed input, with both an empty key and a real key. Any other remaining Encryptor imports still need a project-wide search.